QuickMsgDialog still imports StatisticsTracker and DrawableUtils from their old packages, which no longer match where these classes live after the package consolidation. The module fails to compile until the dialog points at the current locations, matching the other updated callers.

QuickMsgDialog imports StatisticsTracker from com.jallazo.business.stats and DrawableUtils from com.jallazo.lib.common.util. Across the codebase these are being moved to com.jallazo.business.statistics and com.jallazo.lib.common.utils. Other callers are switching over the same way, including ones that used a com.jallazo.business.stat spelling. A stale import simply won't resolve, so every file referencing the old paths has to move together.

I'll only rewrite the two import lines. Usages in the class body call the same class names, so nothing else in the dialog should need to change, though I'll check that no fully qualified references hide further down. A typealias or re-export at the old package would avoid touching callers, but the other files are being updated directly, so I'll stay consistent. The real check is that the project builds with the old packages gone. A search for leftover stats., stat. or lib.common.util. imports should come back empty.